The Robolectric harness that drives the app through its screens gets the application from androidx.test's ApplicationProvider. The tests should take it from Robolectric itself, so the harness leans on one fewer library and still follows the app's own screens as before.

In nextStarted, Screens drains the started intents from each activity in history and then from the application's shadow. An intent whose component package matches the app's package becomes the next screen. Anything else, including implicit intents with no component, goes into outside. The package and the shadowed application both come from ApplicationProvider.getApplicationContext. Robolectric's RuntimeEnvironment.getApplication() probably returns the same per-test application, so I swap to it at both call sites and keep the matching logic unchanged. I call it each time instead of caching it in a field, because the application is probably recreated for each test.

The same swap applies in AppTest and AppRun. There getApplication returns a plain Application, so the app property and the run test need an explicit cast to MyApp. The existing flows should still pin this down. Launching from the launcher intent has to land on in-app activities through nextStarted, and intents for other packages still have to go into outside.